The list adapters in the app still use the short, opaque names from the BaseRecyclerViewAdapterHelper library for the adapter base class, the view holder, the bind hook, view lookup and the context field. Code like a(c_2, item), helper.c(id) and this.y cannot be read or maintained. ChannelPriceAdapter and its sibling adapters should use the library's readable public API, while rows keep binding and looking exactly as they do today.

ChannelPriceAdapter extends com.chad.library.a.a.a with QuotesPricesModel items and c_2 holders. It overrides a(c_2, item), looks up the logo, name and price views with helper.c(...), and reads the context from this.y to pass to ImageLoader.Companion.loadImageFromNet. None of these names say what they do. The library has readable equivalents: BaseItemDraggableAdapter with BaseViewHolder, convert for the bind hook, getView for view lookup and mContext for the context. So I switch the import, the superclass, the override signature, the three getView calls and the context field. The binding logic stays as it is: a null item or a null icon URL still leaves the logo unchanged, and the priceType field and its default of 0 are untouched.

The sibling adapters need the same rename so the codebase uses one vocabulary. That covers CurrencyQuotesAdapter, CurrencyListAdapter and SwipeCurrencyListAdapter. Their helper.a(id) becomes addOnClickListener, super.b becomes getItemViewType, Glide's .a(options) becomes .apply, and the skin resource import becomes SkinCompatResources. I need to check that each override really maps onto the named method; otherwise @Override fails to compile or a hook silently stops being called. A test should bind a QuotesPricesModel with and without a channel icon and confirm that the image load is attempted only when the URL is non-null and that the name and price views resolve.